The alert settings screen's activity uses meaningless parameter names that make it hard to follow. The helper that builds option lists from a string-array resource takes an argument called `str`. The humanoid-alarm UI setup and refresh helpers take a bare `b` flag. The video-duration dialog's click callback calls its item `t`. Readers have to trace each call to learn what these values mean. Please give these parameters descriptive names that say what each one controls, so the code reads on its own. The screen's behaviour must not change.

The activity builds its bottom-sheet option lists through `getStringArrayList`. It takes an Int named `str`, which is really a string-array resource ID: it goes straight into `resources.getStringArray` and is compared against `R.array.alarm_interval` and `R.array.alarm_video_duration` to pick which preselection table applies. The name suggests a string, and that misleads readers. I'm renaming it `arrayRes`, which says it is an array resource, and updating the three places inside the function that use it.

`initHumanoidAlarmUi(b: Boolean)` is harder to read. Inside it, `b` decides whether `motionOpenFlag` and `humanOpenFlag` are reloaded from the doorbell parameters returned by `getDoorbellParam(deviceId)`. So in that function the flag means "read the flags from the device", and I'll call it `readDeviceFlags`. It then forwards the same value to `refenshHumanUI`, where it means something different. There it only controls whether `motionSwitch.isChecked` is pushed to match the flags. The existing doc comment already warns that this can fire the switch's listener again.

I could use one shared name for both functions. I'd rather name each parameter by what it does in its own function, so `refenshHumanUI` gets `syncMotionSwitch`. The call site passing `readDeviceFlags` into `syncMotionSwitch` then shows plainly that one flag drives both steps. I'll reword the doc comment to use the new name, wrapping it across two lines. I'm leaving the misspelled function name `refenshHumanUI` alone. Renaming a function touches every caller, and that is a wider change than this one needs.

In the video-duration `BottomDialog`, the anonymous `OnClickCallback<PublicLayoutBean>` overrides `onClick(t: PublicLayoutBean)`. Renaming an override's parameter is legal in Kotlin. The compiler may warn that it differs from the interface's parameter name, and that only matters if something calls `onClick` with a named argument, which I should check. I'll use `item` and update every read of `isCancel`, `itemID` and `itemName`. The mapping from `itemID` to `selectAlarmVideoTime` is unchanged by this rename. I did notice that IDs 2 and 3 both set 15. That likely disagrees with the preselection table in `getStringArrayList` and needs a separate look. I won't mix a behaviour fix into a rename.

Everything else has to stay as it is: the control flow, the preselection rules for rows 1 to 4, how cancel rows dismiss without changing the selection, and the visibility handling for `fourthLayout` and `stayAlertLayout`. All four parameters are private or local to this class, so no other file needs updating. I still want to search for any other callback in the file using `t` or `b`, so that the naming ends up consistent.

There's no new behaviour to test, so the goal is to show that behaviour hasn't changed. The build must compile. After that I'll check the screen manually or with an existing UI test, looking at four things. The interval list should preselect the right row for `selectAlarmTime` values 0, 15, 30 and 60. The duration list should preselect its row and fill the status text. Choosing a duration should update the label, and cancelling should leave it unchanged. The motion switch state should match the device flags when the screen opens.